The month calendar files goal days under the month number alone, so days from different years that share a month land in the same bucket. When a user has goals spanning more than one year, a month's grid can pick up days from the same month of another year. The leading row of January also never shows the previous December's days, and the trailing row of December never shows the next January's days. Each month view should show only days that actually belong to it, including neighbouring months across a year boundary.

Right now the lambda builds goalDayMap keyed by goalDay.getMonth() alone. Later, for each month being laid out, it looks up the key monthOfYear for the month's own days, monthOfYear - 1 for days that fall into the leading row, and monthOfYear + 1 for the trailing row. Because the key carries no year, March 2023 and March 2024 share one list. The current comments say outright that key 0 never exists for January and key 13 never exists for December, which is why the spill-over rows are empty at year edges.

The fix I want is a key that counts months continuously: year * 12 + month. Then "previous month" is simply key minus one and "next month" is key plus one, and the arithmetic crosses the year boundary on its own: January of year Y minus one is December of Y-1, and December plus one is January of Y+1. This assumes months run 1 to 12, which the current comments state; with that numbering, year * 12 + 12 equals (year + 1) * 12 + 0, which never collides with a real January key of (year + 1) * 12 + 1. I prefer this over keying by a year/month pair object or nesting maps, because it keeps the existing Integer-keyed map and the three lookups stay one-line changes, and over special-casing January and December, which would add branches for something the linear key handles uniformly.

On the lookup side I need the year of the month being built; the surrounding code has $year, so the three lookups become $year * 12 + monthOfYear, plus or minus one. I should check that $year and goalDay.getYear() use the same convention (full year, not an offset), otherwise keys never match. The per-day placement inside each loop already works by date through the calendar, so it probably needs no change; I still need to confirm it doesn't filter out a day from a different year. The comments describing the old key and the impossible 0 and 13 keys must be rewritten to match.

A test should cover goal days in the same month of two different years and assert each month grid shows only its own year's days, plus December-to-January spill-over in both directions: January's leading row showing the previous December's days and December's trailing row showing the next January's.